The widget's Worker and its Robolectric test use result types named Result, Success and Failure from the app's own unnamed package, not WorkManager's own result types. These should be WorkManager's standard worker results, so that doWork's outcome is the real result WorkManager expects and tests check the real types.

Right now this Worker subclass imports Result, Success and Failure from the unnamed package, next to app helpers like Constraints, NetworkType and PrefsStore. A Worker's doWork has to return androidx.work.ListenableWorker.Result. Those local classes either duplicate that type or only stand in for it, which is unclear. I'll point the imports at ListenableWorker.Result and its nested Success and Failure. Any code that builds or inspects these results then works with WorkManager's own classes, and the local ones can probably be dropped. I'd rather not keep a wrapper that converts between the two.

The test file needs the same import swap for Result and Failure. ResultUtils is still imported from unnamed, so I have to check that its helpers accept the androidx types now. I also need to look at other users of the old local types. A test should assert that a failing fetch gives an instance of ListenableWorker.Result.Failure, and that a normal run gives Success.